The game web sheet hides its behavior behind shared helpers picked by a number: `SwitchRunnable(3, …)` scrolls the game list, `SwitchRunnable(2, …)` reports the list's top position, and `WebViewCallbackClient(this, 0)` handles page loads and certificate errors. To find out what the sheet does, you have to open a class that serves many screens and follow the right numbered branch. I want each of these behaviors written out where the sheet uses them, doing the same things as now. Then the sheet can be read and changed without touching code other screens rely on.

Today `AppGameWebFragment` hands three jobs to integer-keyed helpers. After the game list is filled, it posts `SwitchRunnable(3, this, selectedIndexRef)` to `rlGameList` with a 200 ms delay. Next it posts `SwitchRunnable(2, this, targetView)` to whichever of `rlGameList` or `rlContent` is visible. Last, it sets `WebViewCallbackClient(this, 0)` as the WebView client. The numbers say nothing, so the sheet's behavior lives in branches of classes that `BaseWebViewActivity`, `WalletActivity` and `RoomGameDetailFragment` also use with their own codes. Those screens are being moved off the helpers in the same pass.

I write each behavior as a lambda or anonymous object at the call site, taking its logic from what I understand the matching branch to do. I considered keeping the shared classes and naming the codes. That would still leave the sheet's logic in a file shared with unrelated screens, and each screen really wants only its own few lines.

The delayed job calls `smoothScrollToPosition(selectedIndexRef.element)` on `binding?.rlGameList`. Because it reads through `binding?`, a run after the view is gone does nothing. It reads `element` when it runs, not when it is posted, so the index it uses is whatever the ref holds at that moment. The posted job reads `getLocationOnScreen` on the target view and sends the Y value through `FlowContext.send("KEY_ROOM_GAME_LIST_TOP_Y", …)`. It does this only while `isAdded`, so a detached fragment publishes nothing.

The WebView client becomes an anonymous `WebViewClient` with two methods. `onPageFinished` calls super and then hides `rlLoading` through `binding?.run`, so a late callback after the view is torn down does nothing. `onReceivedSslError` logs the error under the "WebViewStatusDialog" tag. It then builds an `AlertDialog` on `mContext` with the `notification_error_ssl_cert_invalid` message and two buttons: `continue_to` calls `handler.proceed()` and `cancel` calls `handler.cancel()`. The dialog is shown only when `isActivityAlive`. I need to check that `mContext` and `isActivityAlive` are available on `BaseStatusDialogFragment` as I expect. The imports change to match: `SslError`, `SslErrorHandler`, `WebViewClient` and `AlertDialog` come in, and `SwitchRunnable` and `WebViewCallbackClient` go. Once every screen is off the helpers, the helper classes may have no callers left. That still needs a look before anything is deleted.

Tests should pin down these points:
- The scroll fires about 200 ms later, uses the index current at that time, and is skipped once `binding` is null.
- The top Y is sent under "KEY_ROOM_GAME_LIST_TOP_Y" only while the fragment is added, and is measured on the list when the list is visible and on the content otherwise.
- `rlLoading` is hidden when a page finishes.
- The certificate dialog's positive button calls `proceed` and its negative button calls `cancel`.
- The dialog is not shown once the activity is no longer alive.